The integer input field sets its text alignment with a bare magic number, 11, and needs a comment to explain that this means trailing alignment. The code should state that intent directly so readers and maintainers don't have to look up Swing constant values.

In jbInit the Inputfield text field is right-aligned by calling setHorizontalAlignment(11). A two-line comment explains that 11 is SwingConstants.TRAILING, so the number sits at the right edge in a left-to-right layout. The behaviour is fine, but the meaning lives only in the comment. If someone edits the number, the comment goes stale without anyone noticing. I will pass SwingConstants.TRAILING itself, import javax.swing.SwingConstants, and drop the comment because the constant now says the same thing.

This is purely cosmetic. The value is identical, so rendering, focus handling and the action listeners are unaffected. Other input widgets in the project probably use the same literal and are worth checking so the style matches. A test could assert that Inputfield.getHorizontalAlignment() equals SwingConstants.TRAILING after construction.